The three-argument suspend lambdas, including BatchLoaderLambda, implement a SuspendFunction3 interface whose package differs from file to file (app.function, lambdas, functions, app.functions, ComposeSlotContract). They should all implement the single standard three-argument function interface, so callers that take a three-argument function accept these lambdas without adapters.

BatchLoaderLambda extends SuspendLambda and implements app.function.SuspendFunction3. Like its sibling lambdas, it takes an engine, a list and the continuation, which makes it a three-argument invoke. Related classes implement SuspendFunction3 from several other packages. Because those are different types, code that expects one of them cannot take a lambda built against another. A SuspendLambda of this shape is called through kotlin.jvm.functions.Function3, but callers such as the BoxWithConstraintsKt call in ComposeLambdaWrapper cast to ComposeSlotContract.SuspendFunction3 instead. So I change the import and the implements clause to Function3. The class body and its invoke probably need no other change, but I still need to check that invoke's signature matches Function3.

I could add another shared alias interface, but that would keep the split going. Some Kotlin files keep the name SuspendFunction3 as an import alias of Function3, so their usages stay as they are. The same switch has to be made at every implementer and every cast site. Any remaining import of the old interface types probably needs to go. A test should check that each lambda is an instance of Function3 and that calling invoke with an engine, a list and a continuation still emits one ColoredInfoItem.